The boss damage listener still asks the old boss-creation class for the current boss name and entity. Other parts of the plugin now keep boss lookups in one shared place. This listener should find the active boss the same way they do, so that damage handling targets the boss that is actually running.

Right now onEntityDamageByEntity calls bossCreation.getCurrentBossName() and bossCreation.getYourBoss(name) whenever a player hits something. The attack code, the death listener, the location helper and the target listener are all moving to BossManager, with getActiveTimer() giving the active boss name and getBossByName() giving the entity. If this listener keeps using bossCreation, it probably reads state that no longer gets updated. Damage then gets ignored, or is compared against a stale entity. I'll import dratanex.kinglybosses.Boss.BossManager and use those same two calls, so every listener resolves the boss the same way.

I'll keep the existing guard that returns when either the name or the boss is null. That way, hitting mobs while no boss is active stays a no-op. BossManager.getBossByName may get a null name when no timer is active, so I still need to check how it handles that. A test should spawn a boss through BossManager, hit it as a player, and confirm the listener's logic runs. A hit with no active boss should do nothing.